The notification screen no longer compiles. Where it checks whether a fetched page of notifications starts with one already in the list, it compares a notification id against the first entry of the result's names, and the compiler rejects that call. The avatar loading for a single recipient also calls a drawable helper whose name is unclear and does not resolve. The screen should build again. Its behaviour must not change: overlapping notifications are still dropped when pages load, and a placeholder avatar still appears while an icon loads or fails.

Today, when a page loads, the activity compares the id of the last adapter item, or in the other branch the first, with result.names.get(0). If they match, it removes the first entry from both result.items and result.names so the boundary notification is not listed twice. The compile error means names is probably typed so that get(0) returns an Object, and String.equalsIgnoreCase only accepts a String. The avatar code builds its placeholder and error drawables through androidx.core.content.b_2.e, an odd name that is not a usable API.

I could change how names is declared in the result class. That would touch whatever else fills or reads it, and that code still needs a look. A local cast to String at the two comparisons fixes the build without affecting anything else, and the entries are presumably notification ids stored as strings. If something that is not a String ever lands there, the cast throws. I still need to check what the surrounding try blocks catch, because that decides whether such a failure is swallowed or crashes the screen. For the drawables, androidx.core.content.ContextCompat.getDrawable with the application context and R.drawable.user_thumbnail is the standard call. It gives the same placeholder and error image, so the Glide chain stays as it is.

A test should cover the deduplication in both branches. When the first fetched name equals the adjacent adapter item's id, ignoring case, that entry is removed from items and names. When it differs, both lists stay intact. A single-recipient row should show the thumbnail placeholder.